In MainActivity, the two app-install prompts (the gov.kz app and the parking app) and both showMessage overloads all keep their Dialog in a local variable named exitDialog. That name is misleading. None of these dialogs has anything to do with exiting. Anyone reading or changing the code has to stop and check whether it is the exit confirmation. Please give each local a name that matches the dialog it holds. This is a readability cleanup only: the dialogs must look and behave exactly as they do now.

Four methods in MainActivity build a Dialog with the same boilerplate. Each requests FEATURE_NO_TITLE, sets a transparent ColorDrawable background, applies R.style.DialogAnimation, sets a content view, wires click listeners that call dismiss, and calls show. In showGovKzInstallAppDialog and showParkingInstallAppDialog, a dismiss listener also reads dontShowCheckBox. When it is checked, the listener stores a boolean preference ("offGovKzAppInstalExamDialog" or "offParkingAppInstalExamDialog"). The two showMessage overloads fill messageTextView and close on closeImageView. All four call their local Dialog exitDialog. The name was probably carried over from a copied exit-confirmation routine, and it now wrongly suggests what these dialogs are for.

The fix is a pure rename inside each method. In the two install prompts the variable becomes installDialog. In both showMessage variants it becomes messageDialog. I am choosing names by role rather than one generic name like dialog, because the two groups do different things. Reusing the same role name within a group keeps the near-identical methods easy to compare side by side.

The duplication invites a larger refactor. The two install methods differ only in the layout, the package constant passed to goToInstallApp, and the preference key. The two showMessage overloads differ only in the layout source and in passing a String versus an int resource to setText. Folding them into shared helpers would be reasonable, but it changes method structure and call paths. That is a separate decision from fixing a misleading name, so I am keeping this change to the rename.

Because the variable is final and captured by anonymous OnClickListener and OnDismissListener classes, every reference has to be updated together, including the ones inside those inner classes. Otherwise the code does not compile, which at least makes a missed reference obvious. The rename is local to each method, so nothing outside these four methods is affected. There is one thing I will check first: no field or other local in these scopes is already named installDialog or messageDialog. A collision or shadowing there could quietly change which object a listener dismisses.

Behaviour must not change. The order of show() followed by setOnDismissListener stays as it is. The preference keys, including their existing spelling, stay exactly as they are, since renaming them would lose users' saved choices. The layouts, view ids, and the goToInstallApp calls with GOV_KZ_APP_PACKAGE and PARKING_APP_PACKAGE also stay as they are. Whether a real exit dialog elsewhere in the file still uses the exitDialog name needs a look. If it exists, it correctly keeps that name.

There is no logic to unit-test here. A quick manual or instrumented check should confirm the following:
- Each install prompt still opens.
- "Yes" still launches the install flow for the right package and closes the dialog.
- "No" still closes it.
- The don't-show checkbox still sets the matching preference on dismiss.
- Both showMessage variants still display their text and close from the close icon.